In the network response handlers of the attribute-selection screen, the parsed JSON reply is held in a variable called `code`, and the attribute list string in one called `link`. These names do not describe what they hold, which makes the parsing code confusing to read and maintain. The variables should have names that say what they contain, with behaviour left as it is.

In both `onResponse` callbacks the server string is parsed into a `JSONObject` named `code`, then checked for `status` equal to "200". In the second callback `attrilist` is read into a string called `link`, `parentid` is stored, and Gson turns that string into `List<Attrilist>`. Nothing is broken, but `code` suggests a status code and `link` suggests a URL. Neither is true, so a reader has to trace each value to learn what it is. I rename the parsed object to `json` and the list string to `attri`. The other activities being tidied get the same treatment, such as `json` in the industry screen and a lowercase `result` for the password reply, so the handlers read alike.

This is purely local renaming inside each method. No field, JSON key or control flow changes. The comment about the step after the status check, where `attrilist` may be unset, still applies unchanged. I should make sure no other local in these scopes already uses the new names. There is no behaviour to test beyond confirming the code still compiles and the lists still load.